The template search screen still imports its screen-size and dp helpers from `ScreenUtils`. It also imports the search history entry type from a bare `entity` package. The other search and home fragments already use `DisplayUtils` in the base util package and `app.history.SearchHistoryItem`. This screen should follow the same conventions so the project builds cleanly. Its search-bar reveal sizing must behave exactly as it does now.

`TemplateSearchFragment` sizes its circular reveal from `mClayoutSearchWrapper`. If the measured width is not positive, it falls back to `ScreenUtils.getScreenWidth(getContext()) * 0.792F`. If the measured height is not positive, it falls back to `ScreenUtils.dpToPx(43.0F)`. It then centres the reveal at half the height. It does this in two places, the show path and the hide path. The home fragments are moving their `ScreenUtils` and `KeyboardUtil` calls onto `DisplayUtils` and `InputMethodUtils` in `com.elrebex.base.util`. They also take `SearchHistoryItem` from `app.history`. This fragment still references `ScreenUtils` and `entity.SearchHistoryItem`, so it is now out of step with the rest. If `entity.SearchHistoryItem` no longer resolves, the code probably will not compile.

The fix is a rename only. I swap the import to `com.elrebex.base.util.DisplayUtils`, replace the four call sites, and point the history import at `app.history`. I'll keep every fallback exactly as it is: the 0.792 width factor, the 43 dp height and the `<= 0` checks. I'm not going to pull the duplicated fallback logic into a shared helper in this change, because that would mix a cleanup into a rename. I still need to confirm that `DisplayUtils.dpToPx` accepts a float and that `getScreenWidth` takes a Context. A test should pin down that an unmeasured wrapper still produces the 0.792-of-screen-width radius and a 43 dp height, so the reveal radius never collapses to zero.